Several resource managers behind the editor's screens (gradients, filters, flares, light leaks, overlays, mirror layouts, templates) each carry an identical private copy of the same list plus count, lookup-by-position and lookup-by-name code. Fixing or changing that lookup means editing every copy. The lookup should live in one place, with each manager keeping only the code that fills its own list. Behaviour must not change.

Right now GradientManager implements WBManager directly. It keeps a private ArrayList of GradientRes, fills it through its add method, and writes out getCount, getRes(int) and getRes(String) itself. The name lookup walks the list and returns the first entry whose getName() equals the argument, or null if none matches. FilterManager, LightLeakManager, OverlayManager, FlareManager and FragmentPuzzleManager repeat this almost word for word. The only difference in the getters' signatures is that FlareManager and FragmentPuzzleManager declare their getters as returning the plain WBRes. So I'm adding a generic abstract base, ResManager<T extends WBRes>, that implements WBManager. It holds a protected resList and the three methods, returning T. GradientManager then extends ResManager<GradientRes>. It drops its own list, its getters and the imports they needed, and its add method keeps writing to the inherited resList. The typed returns still give GradientRes, so callers that use it without a cast keep working.

A different shared base per element type would just move the duplication around, so generics fit better here. Those two managers now return a narrower type, which Java allows, but callers may need a quick check. TemplateManager lives in another package, so it has to import the base class. A test should check that the count, order, lookup by index and by name, and null for an unknown name are the same as before for GradientManager and the other managers.